The tile-drawing class is referred to by two names across the code: some callers already construct `TileImage`, others still use the old `TileRenderer` name. Drawing a full screen from a GBA text-mode tile map also goes through several separate helpers with different argument lists, some of which call buffer-source members that no longer match (`scopes`, `offsets`, `getLength()` where a buffer is expected). I want one class name used everywhere, and one shared way to render a screen from a map, with or without compression and with an optional palette, so these callers build and behave the same.

Right now the class is declared as `TileRenderer`, with every constructor named to match, while loaders such as `TextureLoader3` and `SliceLoader` already write `new TileImage(...)`. `TextureFactory2` and `TileSource` still use the old name. Either way some callers can't resolve the type, so the first step is to rename the declaration and all its constructors to `TileImage` and bring the stragglers over. The constructors' bodies and their `kind` values stay the same.

The second problem is screen composition. The one path inside this class that draws a screen calls `PixmapComposer.compose(...)`. `TileSource` calls `TileDecoder.decode(...)`, and `TranslationBinder` calls `MiscUtils.createBitmap(...)`. All three have much the same shape: a buffer source, a small tile image, a map offset, a palette offset, and width and height. They differ in whether a mode or palette can be given. `TranslationBinder` also passes `getLength()` into the constructor slot that expects a `ByteBuffer`, which probably doesn't compile. Rather than repair three helpers, I'll put one static method on `TileImage` itself. It already owns `drawTiles`, and every caller already has a `TileImage` in hand. Each caller passes mode and palette explicitly, with `null` meaning "load it".

The method works like this. If no palette is given, it fetches one from `TileCache2.INSTANCE` at the palette offset in HEAVY mode with type byte 0. A palette that is passed in is used unchanged. It allocates an RGBA8888 `Bitmap2`, positions the source buffer at the map offset, and asks `AddressUtil.compressionType` whether the map is compressed. If it is, it decompresses into a fresh little-endian buffer starting at 0. If not, it reads the shared buffer directly from the map offset, which probably relies on the source buffer already being little-endian. That still needs a look. Each u16 entry yields the tile number (bits 0–9), the horizontal and vertical flips (bits 10 and 11), and the palette row. In LIGHTWEIGHT mode the row is `(entry >> 12) * 16`; in other modes it is 0. Each entry is drawn at `x * 8, y * 8`.

For edge cases: the loops run `height / 8` by `width / 8`, so a width or height that is not a multiple of 8 loses its partial last cell. A map that ends early must not throw. I check that at least 2 bytes remain before each read and return the partly drawn bitmap if not. The temporary 1x1 tile image's constructor moves the shared buffer's position, but the method repositions to the map offset before reading anything, so that doesn't matter.

Around this, the buffer-source members have been renamed to `scope`, `getBuffer()` and `getType()`. The internal call here needs to use `scope.resolve(VariableScope.MAIN)`. It keeps its 256x160 LIGHTWEIGHT arguments and passes a null palette. `TileSource` and `TranslationBinder` move to the new method, and `TileSource` and `TextureFactory2` move to the new name. Whatever else still calls the old helpers probably needs the same treatment.

A test should build a small uncompressed map plus palette in a little-endian buffer and check these behaviours:
- the right tile lands in each cell with each flip bit honoured;
- the palette row comes from bits 12–15 in LIGHTWEIGHT mode but is 0 in HEAVY mode;
- a compressed map gives the same bitmap as its uncompressed form;
- a map shorter than the screen returns without an exception;
- a supplied palette is used instead of the cached one.